Box2D bodies report angles in radians and sprites take degrees, so every draw routine multiplies by a hand-typed literal (57.295776, or 0.017453292 going the other way). These scattered magic numbers are hard to read and easy to mistype. One shared, named conversion should be used everywhere.

In this draw routine, _sprmadera and _sprpiedra copy their positions from the _madera and _piedra bodies. Their rotation is then set to getAngle() times the literal 57.295776f. The same literal appears in several other draw methods, some of them cast to float, and the reverse factor 0.017453292F appears wherever a BodyDef angle is built from degrees. A comment here even explains what the number means, which shows the literal does not explain itself. I will replace each literal with a reference to a shared _conversion object, radiansToDegrees here and degreesToRadians where bodies are created. That conversion member probably has to be declared or wired up in each class that uses it.

I prefer a single named constant over a local helper in each class. One definition keeps every file consistent and leaves no copy that could drift. The value should stay the same as the current literal, so the rendered rotation will not change. A test should check that a body at a known angle, such as π/2, produces a sprite rotation of about 90 degrees. It should also check that creating a body with a degree angle and reading it back returns the same angle.